The Ragdoll class is hard to read because several of its names say the wrong thing. The BoneAnimator it drives is stored and passed as "instance", which suggests a model instance. The local matrix in update() is called "world" even though it holds a bone transform in model space, and it shadows the GameWorld field. The cone-twist angle is called "twist" even though it mostly sets the swing spans. The names should match what the values are, so that later work on ragdoll physics is less error-prone. Behaviour must not change.

Ragdoll takes a BoneAnimator in create() and in its private constructor. It uses it to read rootTransform, look up bone indices through skeleton.indexOf, get bone matrices, pause animation, set override matrices, refresh, and clear overrides on dispose. Everywhere, that object is called "instance". Next to a GameWorld field and the many Matrix4 temporaries, "instance" reads like a ModelInstance. Someone reading the code has to check the type to learn that it is the animator. I plan to rename the field, the constructor parameter, and the create() parameter to "animator". That is the type's own role, though GunView calls its BoneAnimator animPlayer. The create() guards keep the same conditions: a null config, a null animator, no rigids, or an unknown bone name each still return null.

In update(), the matrix built from invBaseTransform times the body's world transform, scaled by scale and multiplied by boneOffsets[i], is named "world". That shadows the final GameWorld world field. It also says the opposite of what the value is. The comment on that step already calls it the bone transform in model space. I'll call it "boneTransform". It is a pure rename: tmpTransform is still the backing storage, and the value still goes to setOverrideMatrix with the same index.

In the cone-twist branch, the local "twist" holds |maxAngle| converted to radians. It is passed as both swing spans, and half of it is passed as the twist span. Calling the full value "twist" makes setLimit(twist, twist, twist * 0.5f) look as if the twist limit were being halved against itself. Naming it "swing" makes the call read as two swing spans plus a twist at half the swing. That matches the existing comment about 30 degrees giving about 0.52 rad swings and about 0.26 rad twist. The arithmetic stays exactly the same.

I considered larger changes: splitting the transform code into helpers, or dropping the shadowing by qualifying with this.world. I decided against them. Renames carry no behaviour risk, and keeping the work to naming fits the matching cleanups going on in TouchControls, GunView and FocusRenderer. There, vague names like button2, ttdX, assets and decals become descriptive ones. The public signature of create() changes only in a parameter name, so Java callers need no edits. Any callers that pass a named argument through reflection are unlikely, but a quick search is still worthwhile.

The edge cases I need to keep are ordering ones. animator must be assigned before update(0) reads the field. The bone indices must be filled before getBoneMatrix is called. paused must be set before the initial update(0). In dispose(), clearOverrides must come before unpausing. After the rename, I'll check that no bare "instance" remains anywhere in the class. A leftover would fail to compile rather than fail silently, so the compiler catches it.

For tests, a rename should leave every observable outcome unchanged. A useful check builds a ragdoll against a known skeleton and config. It should assert that the animator is paused after create(), that the override matrices after update(0) match the initial body poses, and that dispose() clears the overrides and unpauses. A second check should confirm the cone limits: for a given maxAngle, both swing spans equal |maxAngle| in radians and the twist equals half of that. create() should still return null for a missing config, a null animator, an empty rigid list, or an unknown bone name.